Every Robolectric screen test (MainActTest, CouponActTest, LoginActTest, OrderDetailsActivityTest and others) copies the same setup. Each one turns Conscrypt off, starts the stub server once per class, resets it before every test and closes any leftover JHT_Dialog after every test. These copies have already drifted: the reset sits in differently named methods, and the imports are scattered. I want this shared lifecycle written once, so new screen tests get it automatically and fixes land in one place.

Today each screen test carries the same block. It has @ConscryptMode(OFF) on the class and a @BeforeClass that calls StubServer.startOnce(). It has an @After that calls DialogViews.dismissAll(), because JHT_Dialog only closes 1.5 seconds later on its timer thread and must not leak into the next test. It also calls StubServer.reset() at the top of a per-test @Before. In MainActTest that @Before is reset(), which also clears MainAct.exitPrompted. In the shop tests it is login(), and it resets the server before ShopLogin.login. LoginActTest and BrotherCivilFragmentTest have a @Before that does nothing but reset.

I'm pulling this into a common ScreenTest base class that the tests extend. The base class owns the Conscrypt setting, the one-time server start, the per-test reset and the dialog cleanup. Subclasses keep only their own setup, such as exitPrompted, Session.v1Login or ShopLogin. I chose a base class over a JUnit rule because every affected class already uses the same runner and the same lifecycle, and a superclass also carries the class-level @ConscryptMode. The catch is ordering. JUnit runs a superclass @Before before a subclass @Before, but only if the names differ. If the base class called its method reset() or login(), a subclass method with that name would override it and silently drop the server reset. So the base method needs a name no subclass uses. I still need to check that the inherited @ConscryptMode is picked up by Robolectric.

Tests that only reset can drop their @Before entirely. A good check is that a test which logs in within its own @Before still sees a freshly reset server. Another is that a dialog left open in one test is gone before the next one starts.